CollectionUtils builds its small sets and maps from the project's own CompactSet and CompactMap classes. Other code is moving to androidx.collection, so the same kind of small collection comes from two places. Small sets and maps should use the androidx library implementations.

Right now the small-set factory picks a threshold, 128 when isSmall is set and 256 otherwise. Up to that size it returns a CompactSet, and above it a HashSet with the given load factor. newMap always uses 256 as its limit. Up to that it returns a CompactMap, and above it a HashMap with load factor 1.0. Elsewhere, ClientResultsTracker is switching its fields to androidx ArrayMap. Keeping our own compact types alongside it means two implementations of the same idea. ArraySet and ArrayMap take an initial capacity and implement Set and Map, so they fit the return types directly.

I'll import androidx.collection.ArrayMap and ArraySet and replace the two constructors. The thresholds and the HashSet/HashMap branches stay as they are. The boundary cases need care: a size exactly at the limit must still get the array type, and sizes above it must get the hash type. It would also be worth checking that no caller casts the result to CompactSet or CompactMap. A test should check the concrete type returned at and just above each threshold, and confirm that plain set/map operations behave the same.